In openStoreAction, the flag that decides between launching a store app and falling back to the web URL is named sentIntent. At that point no intent has been sent, only a matching store found, so the name misleads readers. Rename it to reflect what it tracks, with no change in behaviour.

openStoreAction walks the resolved store activities. If expectedStorePackage is null it takes the first one. Otherwise it takes the first whose package name starts with expectedStorePackage. Either way it sets the component on goToStore, sets sentIntent to true and breaks. Afterwards, if the flag is true, it calls eventAction and then startActivity. If not, it falls back to the web URL, as the existing comment says. The flag is true before any startActivity call, so "sentIntent" describes something that has not happened yet. What the flag really records is that a matching store app was found, which is also what the comment next to the check talks about.

I'll rename it to storeFound at its declaration, at both assignments in the loop and at the branch. That is every use in the method. This is a pure rename with no logic change. The surrounding renames elsewhere in the project are the same kind of tidying. There are no edge cases to weigh. Existing tests, if any cover the store and web-fallback paths, should pass unchanged.